Several screens in the order pages use misleading or throwaway local names. There is a `date1` for the delivery time, `deliveringGoodsPage` in fragments that aren't about delivering, and `totalItemCount` holding a position. Redundant casts and aliases also clutter them. Tidy these names so readers aren't misled, with no behaviour change.

In the collecting detail screen, the confirm-time field is filled from `data.deliveryTime`. It goes through a local called `date1`, which sits next to `date` (the create time) and says nothing about what it holds. I want to rename it `deliveryDate`. The `sdf.format` call, the target view and the click listener wiring stay exactly as they are. The value shown is unchanged, so there is nothing new for a test to pin down beyond the confirm time still matching `deliveryTime`.

The same cleanup applies to the sibling list screens. The collecting and exchange pages reuse a variable named `deliveringGoodsPage` and a redundant `newDatas` alias. The collecting one also casts to `ArrayList<MyOrderListItemBean>`, which the `data` type probably already satisfies; I need to confirm that before dropping the cast. In the delivering fragment, `totalItemCount` actually holds the last visible position. The exchange activity can use the short `Response` name in `onError` if the okgo `Response` is the one imported there, which still needs a look. None of this should alter paging or `page` handling.